CardActivity still builds its component through the old module factory type with its `create` call. The other screen activities are moving to the activity mapping contract. The card screen should follow the same contract so that module wiring is consistent everywhere and tests can keep swapping the module.

Today CardActivity holds a public static `componentFactory` typed as `ModuleFactory<CardModule, CardActivity>`, defaulting to `CardModule::new`. `getComponent()` calls `componentFactory.create(this)` and passes the result to `plusCard` on the app component, lazily and only once. The sibling activities (SelectTransfersActivity, AuthenticatedDesktopActivity) are switching to `app.activitymapping.ActivityMapper`, which exposes `convert` instead of `create`. So the card screen has to use the same type, or it will drift from them and break once the old factory type is retired.

The smallest step is to keep the static field and its constructor-reference default and change only its type and the method call. The documented behaviour then stays as it is: replacing the field affects every CardActivity whose component is built afterwards. Any test or helper that assigns `componentFactory` probably needs its lambda rechecked against the new interface. A test should confirm that a replaced mapper is the one `getComponent()` uses, and that the component is built only once per activity.